The test Javadoc in NowPlayingTest, and in the sibling playlist, playback and preset store tests, points at "job 7", "Issue 6, slip (2)", "Issue 11 (4, 11)" and similar labels. A reader of the tests cannot look these references up, so they add noise and raise questions. Each comment should describe only the behaviour its test checks, with the reference dropped and the wording otherwise unchanged.

Right now the class Javadoc of NowPlayingTest says "The Now playing tab (job 7)". Three method comments open with tracking tags. The test for removing a song with shuffle on starts with "Issue 6, slip (2)". The test for removing the playing song with shuffle on starts with "Issue 11 (7)". The test for a searched queue with no current song starts with "Issue 11 (4, 11)". Nothing in the code gives these tags meaning, so they read as stray numbers. The sentences after them already say what each test pins down: a removal with shuffle on drops that song, and only that song, from the saved order; moving rows of a searched queue leaves no current song (-1).

I could rewrite the comments more fully. I won't, because only the references are the problem. I'll strip them, capitalise the first word that is left, and keep each sentence as it is. The same cleanup applies to the class comments of PlaylistTest, PlaybackTest and PresetDatabaseTest, so they match. Test names, assertions and imports stay as they are, because only comments change, so there is no behaviour to test. Before finishing I'll probably search the other test files for any remaining "job" or "Issue" tags.